The category screen's view model no longer lines up with the shared state and data types it uses. The UI state field for errors is now `error`, category models carry `menuItems`, the menu repository exposes its cached menu as a property rather than a getter, and the menu-item update request has a different constructor. The admin app needs this view model brought in line so it builds and behaves as before. Separately, a background menu refresh while categories are already on screen gives no signal at all. The screen should be able to show that a sync is running.

Today CategoryViewModel reads the menu by calling getMenu() on the repository. It collects that flow with a catch that writes errorMessage and clears isLoading. Every write path (add, delete, rename, add item, update item, delete item, and the availability and favourite toggles) first checks isOffline and, if set, writes an offline message into errorMessage. The limit checks for 30 categories and 250 menu items write into errorMessage the same way. The shared error handler sets errorMessage to "Network Error: Check connection" or to e.message. The neighbouring view models for auth, add-restaurant and dashboard are moving to the same naming: error, currentScreenState, navigateBack, userProfile. So this file is out of step with the state and model types it depends on.

Most of the work is a rename of errorMessage to error, applied everywhere it appears, including the comment about a null exception message leaving the error null. The message texts and the order of checks stay exactly as they are. The repository now exposes menu as a property, so the collector uses that. The catch and collect behaviour are unchanged, and so is the known limit that collection stops after the first database error. The category mapping helper now has to fill menuItems instead of items, still with an empty placeholder list.

The availability toggle is the awkward part. It builds UpdateMenuItemRequest with only the availability flag set. The named argument isAvailable probably no longer resolves against the current request type. I'll build it positionally with thirteen arguments: the negated availability goes in the sixth slot and every other slot is null. This is more fragile than a named argument, because a reordering of the request's fields would silently flip the wrong property. I'll look at the request definition before settling on it. If a named parameter is available under a different name, I'd rather use that.

For the missing sync signal, I'm adding isSyncing to the state updates in refreshMenu. isLoading alone doesn't work here. It is only raised when categoriesWithItems is empty, and on success it is deliberately left for the database collector to clear. A refresh over existing data therefore never touches it. isSyncing goes true right after that conditional loading step, before the try. It goes false in both the success update, next to error = null and isOffline = false, and in the catch update, next to isOffline = isNetworkError. That way a failed refresh can't leave the indicator stuck. The state class presumably has to carry this flag, and the screen has to read error instead of errorMessage. Both need a look.

Edge cases carry over unchanged. Offline detection still depends only on the "Unable to resolve host" and "Failed to connect" substrings. An exception with a null message is still treated as non-network. A successful refresh still leaves isLoading for the collector to clear. isSyncing doesn't change any of that; it only wraps the refresh call.

Tests should check four things. First, isSyncing is true while refreshMenu is suspended and false after both a successful and a failing refresh. Second, a network-style failure sets isOffline and the error text, while a generic failure leaves isOffline false. Third, offline and limit guards write the exact messages into error and skip the repository call. Fourth, toggling availability sends a request whose availability is the negation of the item's and whose other fields are all null, which guards the positional construction against field reordering.